The search-everything presenter no longer builds against the shared search, favourites and database APIs, which have been reworked. Its callers still use the old getter-style accessors, the old click-listener setup, the old "is page" favourite check and an outdated recent-records accessor. Tapping a favourite star on search results has also been doing the opposite of what it shows. The search screen should compile and behave as before: recent searches and recent records respond to taps, best-bet and results headers appear correctly, and the favourite star shows only on results that can be favourited.

Today the presenter reads the search text through `getQuery()` in three places: when lowercasing the term, when a recent search is tapped, and when deciding whether to add the extra top cell. It wires clicks with `setClickListener` and an object that implements `SearchResultsAdapter.ClickListener` as an interface. On a favourite-changed event it calls `item.setFavourite`. It pulls recent records from `db.recentSearchEverythingRecords`. It builds cells with `item.getAvatarId()` and the `isPage` extension. It reads best-bet status through `isSearchResultIsBestBet`. None of these line up with the collaborators any more. The adapter and the cell model now expose plain properties such as `searchResultIsBestBet` and `canFavourite`. The click listener is a class that has to be constructed, and the recent-records accessor is probably now named `recentSearchRecords`.

The cause is API drift, not a logic fault in this presenter. So I will fix the call sites rather than add compatibility getters or aliases to the shared types. Shims would keep two names alive for the same thing, and the adapter and cell model are already moving to property access. I will use `query` as a property in place of `getQuery()`, and assign `item.isFavourite` directly. Clicks go through `setOnItemClickListener(object : SearchResultsAdapter.ClickListener() { … })`. I will read `item.avatarId`, and I will switch both best-bet checks to `searchResultIsBestBet`.

For the favourite flag I will move from `isPage` to `item.canFavourite()`. The cell model's secondary constructor is switching to the same call, so both ways of building a `SearchResultsCellState` give the same answer. I still need to check that `canFavourite()` accepts every kind of result `isPage` accepted. I also need to see whether it now allows other types too, because that decides which rows show the star.

I also need to confirm that `recentSearchRecords` returns the same everything-search history that `recentSearchEverythingRecords` did, and not a narrower list. The cast to `List<IBaseRecentRecord>` is unchecked, so a wrong element type would only fail later, inside the adapter.

The rest of the behaviour should stay exactly as it is. Lowercasing keeps `Locale.ENGLISH`. The recent-search click still stores the current term with `updateQuery` before calling `handleClick`. The favourite event still matches IDs by string form and updates every matching cell. The best-bet header is added only when the first item is a best bet. The `added` flag keeps the Results header to one, placed before the first non-best-bet item. The extra top cell appears only when `cellList` is non-empty and the query is empty. Alongside this, the adapter's favourite click handler and the favourites presenter swap their add and remove branches, so tapping a favourited item now removes it. This presenter only reflects the resulting event through `isFavourite`.

Tests should pin a few things. A result that `canFavourite()` accepts gets `canFavourite` true in its cell state, and one it rejects gets false. A favourite-changed event with a matching string ID flips `isFavourite` on every matching cell. Results that start with best bets get exactly one best-bet header and one Results header in the right positions. An empty query with results adds the top cell at index 0, and an empty result list yields no cells. A tap on a recent search keeps the current query.